The Cactus enemy still wires its spike attack through animation-state types and calls with unclear short names, and it imports EffectFactory from an old package. It should use the Spine runtime's readable listener and event API and the current effects package, like the other enemies being updated, so it compiles and its "attack" handling is easy to follow.

Right now Cactus registers a callback with `state.a(new b_2.c_2() {...})`, overrides `f(b_2.g_2 entry, h_2 event)`, and checks `event.a().a().equals("attack")` before spawning a `SpikeCactus` aimed at the player. The names say nothing about what they do. Pincer, Monkey, Fox and BossSatyr are moving to `com.esotericsoftware.spine` types in the same way, so Cactus has to follow or it will stop compiling. I'll use `state.addListener` with an `AnimationState.AnimationStateAdapter` and override only `event(AnimationState.TrackEntry, Event)`. The adapter is better than a full listener interface because only the event callback matters here. The name lookup becomes `event.getData().getName()`. I'll also point the `EffectFactory` import at `app.effect`.

The behaviour has to stay the same. A spike spawns only on the "attack" event, and every other event does nothing. I'm keeping the `equals` call on the event name as it is, so I'm not changing how a null name is handled. I still need to check that the inherited `state` field really is an `AnimationState` now. That probably lives in the shared Spine actor base class. A test should fire a named "attack" event and check that exactly one `SpikeCactus` is created at the cactus position plus 0.5 in y. It should also fire a different event name and check that nothing spawns.